The custom sliding drawer ignores the orientation and topOffset set in layout XML. It always acts vertical with zero offset, so a drawer meant to be horizontal or inset from the top lays out wrong. Both attributes should be honored as written in the layout.

The constructor of CustomSlidingDrawer reads orientation and topOffset through attrs.getAttributeIntValue with "android" as the namespace. AttributeSet lookups need the full namespace URI, not the prefix, so neither lookup ever matches and the defaults always win: orientation 1 (vertical) and an offset of 0. For orientation, passing the proper android namespace URI is enough, because the value is a plain enum int. topOffset is a different case. It is a dimension such as "10dp", and getAttributeIntValue cannot turn that into pixels even with the right namespace.

So I read the offset through context.obtainStyledAttributes with android.R.attr.topOffset and take it with getDimension. That resolves units and resource references into pixels. I cast the result to int and recycle the TypedArray afterwards. A missing attribute still yields 0. A test should inflate the drawer with a horizontal orientation and a dp offset. It should then check that vertical is false and topOffset equals the scaled pixel value.